Going online from the home page's control panel stops working when the panel sits on the real main screen, because nothing is registered to provide the app's ActivityRouter. The router binding should be live in the service registry so that screen flows which navigate or show dialogs can resolve it.

In ServiceRegistry, the ActivityRouter binding to com.peltelin.driver.gsui.ActivityRouterImpl, created by ActivityRouterFactory, is one of many registrations commented out with an "//off:" marker. Any code asking the registry for ActivityRouter probably gets nothing. The control panel test is moving off a bare FragmentActivity and onto a real MainActivity, signed in through LoginApi and with privacy consent and location permissions granted. Its own comment says going online shows a loading dialog over the main screen, which likely depends on the router to find the current activity.

I am switching on only that one line. The neighbouring lines stay "//off:", including the push AppLifecycleCallbacks, OrderRunningStatusSource, OrderCardEventListener and EventLoggerImpl, so the registry grows only by what this flow needs. I still need to check whether ActivityRouterFactory or ActivityRouterImpl pull in something that is itself unregistered. The test should pin that tapping Start on the panel hosted in MainActivity reaches the online-status endpoint and flips OnlineStatusManager to online, and that the activity is torn down and LoginApi cleared afterwards.